ShareLaunchTask still drives the older SourceMediaHost API: its document registry, target resolver, order store, staging and active-receive table, and it throws HostOperationException. Code around it, such as DeferredTask and DocumentTask2, already works against SourceHostController and reports failures as AssetException. Share launches and final-artifact receives should run on that same controller, so document bindings, pending receives, cancellation and error codes live in one place. The launch result map and the receive semantics must not change: ordering, cancellation handling and the best-effort order preference all stay as they are.

This task has two paths, chosen by kind. With kind 0 it launches a share intent. It marks a saved document as shared, if there is one. It picks the MIME type: video/mp4 when there is a candidate, otherwise the record's type. It resolves a target, takes the URI from the saved document or falls back to one the host builds, and then launches a SEND intent. ActivityNotFoundException becomes a "target_unavailable" error, with "Original media target unavailable" as the fallback message. It then tries to store the target order, logging and ignoring any failure. Finally it returns a map with status "launched" and both confirmations false, plus documentHandle and preparationId when a document was saved. With kind 1 it receives the final artifact. It checks that the host is open, runs the deadline call, and then runs the receive either directly or staged. A false staged result means "cancelled". On success it drops the receive id from the active table before the callback gets the value. Any exception runs cleanup first and then the failure reporter.

The trouble is that every one of these calls goes to SourceMediaHost. The rest of the host logic has moved to SourceHostController. DeferredTask already rolls back downloads through it, and DocumentTask2 reads bindings from its documentHost. This task therefore keeps a second host type alive, which means a second document registry, a second staging mechanism and a second receive table, along with a different exception type. I want it to take a SourceHostController and use that controller's members directly. That means documentHost for releasing the document binding, and the host callback for target resolution and the order preference. It also means the controller's channel for cancellable staged runs, its download request table, and its V2 cleanup and failure helpers. An adapter that wraps the controller behind the old surface is possible, but it would only hide the split. Failures would still carry the old exception type instead of AssetException.

The saved-document handle changes shape. The old code read a preparation object and its id. The controller's document host works in bindings, so the release call takes the binding, and preparationId comes from the binding. I need to check that SourceDocumentShareSaved carries a binding with a preparationId, and that ShareRecord exposes the MIME type under the getter name the controller side uses. On the receive side, the staging entry becomes the same cancellation token type DeferredTask passes to the controller's rollback, which keeps the two callers consistent.

Several orderings matter and must survive the move. The binding is released before the intent is built. The order-preference store stays inside its own try/catch, so a failure there never turns a launched share into an error. On receive, the id must leave the download request table before callback.onResult. Cleanup must run before the failure helper, because the failure path may depend on the staged reference already being released. A cancelled staged run still throws inside the try block, so it goes through cleanup and failure and never reaches the callback. The receive path still returns Unit in every case.

Other work goes with this. The constructors' callers must pass the controller and the new entry type. The map-building helpers and the key/value pair type should be the ones the controller side uses. The two captured-task shapes this task creates (the launch continuation and the receive body) need equivalents that accept a SourceHostController. Any remaining SourceMediaHost references elsewhere should probably go at the same time.

Tests should pin down the following. The launch map keeps its exact keys and the false confirmations, and the document fields appear only when a document was saved. A missing activity yields a "target_unavailable" AssetException whose message falls back when the exception has none. A throwing order store still returns "launched". A refused staged receive reports "Final artifact receive cancelled" through the failure path, after cleanup. A successful receive leaves no entry in the download request table when the callback fires.